Typing in the bookstore search box shows no suggestions. The suggestion search launched on each query update does nothing useful, and it throws as soon as it runs. What's wanted: as the user types, the titles the suggest search finds for that query appear as suggestions. Suggestions from an older query must never replace those for the current one. A failed lookup should just show none.

Right now SearchQueryAction.invoke throws IllegalStateException, so the searchJob that updateSearchQuery starts fails and searchSuggestions never gets filled in. The class already holds everything needed: the app state (a NovelDetailViewModel), the normalized query, the request id and the raw query. The body should fetch suggestions through appState.repository.remoteDataSource.fetchSearchSuggestions(query), take each item's name, and drop duplicates, because the same title can come back more than once. A CancellationException has to be rethrown so that cancelling the job on the next keystroke still works. Any other exception becomes an empty list, because a failed suggest call shouldn't put an error on the screen.

The result is written through pageState.update. It only applies when search.searchRequestGeneration still equals requestId and search.searchQuery still equals rawQuery. Otherwise the state is left alone, so a slow reply for an old query can't overwrite newer suggestions. Doing the check inside the update, rather than before it, keeps it atomic with the write. Tests should cover three cases: a matching request puts in distinct names, a stale generation or changed query leaves the state untouched, and a thrown error gives an empty list while cancellation still propagates.